The generated view-model factories still accept providers through the project's own `inject.ValueProvider` type. We want them to take the standard `javax.inject.Provider` instead, so they match what the DI graph hands out. That would let the custom wrapper be retired and keep every factory consistent.

Right now `MemoryExerciseSessionFactory.provideViewModel` takes a `ValueProvider<MemoryExerciseViewModelImpl>` and passes it to `FragmentViewModelFactory`. The result is then resolved through `ViewModelProvider` scoped to the fragment. The same `ValueProvider` parameter runs through every sibling factory: memory lesson, debug, classroom, assignments, flash cards and expression list. So this is a sweep, not a one-off. I'm switching the parameter type to the fully qualified `javax.inject.Provider` and dropping the `inject.ValueProvider` import. I'm using the fully qualified name, not an import, because the file already imports `app.di.internal.Provider`, and a short name would clash.

The scoping and the `requireNotNull` return stay as they are. `FragmentViewModelFactory` and `ActivityViewModelFactory` probably need to accept `javax.inject.Provider` too, and I still need to check that. The same goes for the generated callers passing providers into these static methods. A test should confirm this factory still returns the fragment-scoped `MemoryExerciseViewModelImpl`, and that the instance is the same on repeated calls for the same fragment.